The worker's construction detail screen shows nothing from the server. After a page of broadcast entries loads, no entries appear in the list, and the item's content area stays hidden even when there is data. Workers should see the entries the server returns under the header.

In respListData I start from a fresh empty ArrayList rather than from listData. The entries the server sends are probably never added, so the list ends up holding only the empty placeholder that page 1 puts at index 0 for the header. The fix is to start from listData itself. The page-1 branch then puts the placeholder in front of the answered entries, and the header still binds from constructionStageDetail. That branch now inserts into the caller's list. I need to check that nothing else holds that list, and I still need to look at how later pages are merged. Copying into a new list would also work, but it adds nothing here.

A second fault hides the rows even once they arrive. In the binding, both the no-data layout and the have-data layout get View.GONE. The have-data layout should get View.VISIBLE. A test should load the fragment with at least one broadcast and check two things: the entry appears after the header, and the have-data layout is visible.